ValueSetterAction still implements Kotlin's Function1 and returns Kotlin's Unit, unlike the sibling callbacks that are moving to the project's own single-argument callback interface and "no result" value. It should match them so callers see one callback type without mixing in Kotlin runtime types.

Right now ValueSetterAction imports kotlin.Unit and kotlin.jvm.functions.Function1 and implements Function1. Its invoke casts the argument to DateRange before it looks at kind, writes the range into the holder's uiState, and returns Unit.INSTANCE. The class comment already says it returns m2d.a, so the code and the comment disagree. The related callbacks, such as StateUpdater5 and TripleCombiner, are moving to the Transform interface, and those two use m2d.a as their return value. I'll do the same here. I'll switch the interface to Transform and use m2d.a for the local that invoke returns. Both Kotlin imports then go away. I'm not choosing Unit.a, UnitValue.INSTANCE or UnitResult.INSTANCE, which other files use, because the comment names m2d.a and so do the nearest siblings.

Everything else in invoke stays as it is, including the early DateRange cast. I'll still check whether any caller of this class expects a Function1 or compares the result against kotlin's Unit. A test should run each kind with a DateRange and check two things: the holder's uiState gets the range, and the return value is m2d.a. It should also check that an argument that isn't a DateRange still throws ClassCastException.